The banner auto-scroll in this activity keeps running after the screen is closed. Its task reposts itself every 3 seconds with nothing to stop it, so it keeps the destroyed activity alive and keeps driving a dead pager. Leaving the screen should stop the carousel completely.

Right now autoScroll posts an anonymous Runnable on mPager with a 3000 ms delay. Each time it runs it reposts itself, including when isDragging skips the page advance, so the loop never ends. Nothing holds on to that Runnable, so it can't be cancelled. It also captures the activity, so after finish the loop keeps the activity reachable and keeps calling setCurrentItem on a pager that is gone.

The fix is to keep the Runnable in a field, autoScrollTask, assigned right where it is posted. Then onDestroy removes it from mPager with removeCallbacks before calling super. removeCallbacks accepts a null, so an activity that never started the carousel is fine. Because the task reposts itself as the same instance, one removal ends the whole chain.

I'm choosing this over a Handler flag because it is the smallest edit, and I'm applying the same pattern to the other banner activities. A test should destroy the activity and check that nothing fires after 3 seconds.